The recorded-lesson player test leaves the screen through the system back press and clicks the dialog's confirm button directly. It never checks that the lesson title shows or that the on-screen close control works. Users exit through that close control, so the test should take that route: see the title, tap close, confirm, and still land on the evaluation page.

Today the test builds a LiveVideoPlayerRecordedActivity from a launched intent. It checks the join_lesson body for lesson_id=7 and the first keep_alive for conference_status=3, then calls player.onBackPressed() and clicks R.id.confirm on the latest dialog with performClick. After Screens.settle it expects two keep_alive calls and EvaluateWebActivity as the next started activity. The back press only stands in for how a user leaves. The visible close control, R.id.tv_close, and the rendered title "分数的加减法" go unexercised, so a broken close button or a missing title would still pass.

I'll rename the method so it names the exit rather than "leaving". I'll assert that Screens.texts over the decor view contains the title, then go through Screens.tap on tv_close and on the dialog's confirm instead of performClick. The helper probably also checks that the view is visible and clickable, which matters for a user-facing path. The keep_alive count of 2 and the EvaluateWebActivity assertion stay, so the close path has to keep sending the second keep_alive and opening the evaluation. The lesson() fixture probably needs a look to confirm where that title string comes from.